The course details screen hardcodes its timing numbers: the 30-second interval for saving watch progress and the upper limit for a plausible watch time. Other screens hardcode values like the storage permission request code the same way. These should come from shared definitions so the values stay consistent across the app and can be tuned in one place.

In `initData` the save runnable is first scheduled with a literal 30000 ms delay, and `runnableSave` reschedules itself with the same literal. The sanity check before converting `watchTime` to milliseconds resets it to 0 when it is below 0 or above the literal 86400000. These numbers are magic values. If someone changes the save interval in one spot and not the other, the first save and the later saves drift apart. I am replacing them with named values in the base module's existing `Constant` object, which I import here. I am not adding a private companion constant, because the intent is to share these values with other screens. The upload activity is getting the same treatment for its storage request code, which moves to `BaseUtil.STORAGE_REQUEST_CODE`.

The shared constants probably need to hold exactly 30000 and 86400000 so behaviour does not change, and I still have to confirm that. The comment says `watchTime` counts seconds, yet the bound looks like a day in milliseconds. Whether that bound is right is a separate question, and I am not changing the comparison now. A test should pin the 30-second reschedule interval and show that negative or over-limit values reset `watchTime` to 0 before it is multiplied by 1000.